The enrollment request the app builds still uses the old field names for the activation code, its hash and the device details. The request model is being brought in line with the current web API naming, so the enrollment screen must fill the renamed fields or it will not compile or enroll.

Today EnrollVM lowercases the entered code with the default locale and hashes it together with DASH and hashedPassword through HashUtils.sha256. It then builds EnrollReqModel with named arguments otp, otpHash, operatingSystem, version and model. The model's parameters are being renamed to match the API's vocabulary, the same device naming the push token DTO already uses (deviceModel, osType, osVersion). With that rename, these named arguments no longer exist, so the view model has to map onto the new ones: the lowercased code into activationCode, the hash into userPassword, ANDROID_OS_TYPE into osType, the release string into osVersion and Build.MODEL into deviceModel.

I am only changing names and keeping every value and its computation as it is. The confusing spot is userPassword: it gets the hash, not a raw password, and I must not swap it for hashedPassword. A test should serialize a built request and check each JSON key against the value it carries, especially the code and its hash. Other users of EnrollReqModel probably need the same update, which I still need to check.